The coroutine that moves selected videos to the private lock checks the success message through an unclear helper, `y7.a_2.h`, and the same pattern repeats across the codebase. Those null checks should read as standard Kotlin intrinsics, so the intent is obvious and consistent with the other files being cleaned up.

After removing the selected videos from the view model, `MoveToPrivateLockContinuation` fetches the success string. It then passes the string to `y7.a_2.h` along with a description of the expression, shows it with `CommonUtils.showMessage` and dismisses the lottie dialog. The name `a_2.h` says nothing about what it does. Going by how it is called, it probably asserts that a platform-returned value is non-null and uses the message in the failure. The clearest fix is to call `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics`. I prefer that over renaming or wrapping `y7.a_2`, because the standard helper already has the right name and signature.

The same substitution applies in the related files: `f` becomes `checkNotNull`, `i` becomes `checkNotNullParameter`, `K` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`. Other callers of `y7.a_2` still need a look. Behaviour should stay the same, including the message text and the order of calls, so a test only needs to confirm that the toast and the dialog dismissal still happen.